The attendance screens are full of casts the compiler doesn't need. Examples are the cast of `findViewById` results to `EditText` or `TextView`, the cast of `getJSONObject` results to `JSONObject`, and the cast of list entries to `String` when a URL is built. They add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

Right now `MarkStudentAttendence` assigns `etDate` from `getActivity().findViewById(R.id.etSelDate)` through an explicit `(EditText)` cast. The section request casts `standard_id.get(...)` to `String` twice, once in the `Log.i` call and once in the `CustomJsonObjRequest` URL. Since `findViewById` is generic in current SDKs, the target type is inferred from the field and the cast adds nothing. `standard_id` is probably a `String`-typed list, so that cast is redundant too. String concatenation would give the same text either way. I'm dropping the casts instead of suppressing the lint warning, because removal costs nothing and leaves no clutter.

The same redundant casts sit in `LeaveStudentsList`, `MonthlyStudentAttendance` and `TakeAttendenceActivity`, where `getJSONObject` already returns `JSONObject`. I'll clean those in the same pass. One thing to keep in mind: if `standard_id` turns out to be a raw list, removing the cast still compiles, because concatenation calls `toString()`. No new test is needed beyond confirming the project compiles. It's also worth checking that the logged URL and the requested URL stay identical.